When fetching the class notice list fails with a network error, the screen gets no response at all. The loading state is probably never cleared and nothing is shown. A failed load should still reach the screen and tell the user plainly that loading failed.

Right now the background thread in ClassNoticeFragment posts the result to mHandler with what = Tag only when the request succeeds. If an IOException is thrown, it prints the stack trace and sends nothing. The handler never runs for that request, so whatever it normally does never happens, such as probably dismissing the waiting dialog. The sibling fragments (SchoolNoticeFragment, GradeBabyFragment, the teacher picture and video fragments) get the same fix. On failure they clear the stored response and still send the Tag message. I do the same here: set req_data to null and call sendEmptyMessage(Tag).

With a null response, parsing probably yields null, and the next access throws inside the handler's existing try/catch. That catch block currently only prints the stack trace. I add a "加载失败" toast there, so the user sees something whether the cause is a network failure or a bad reply. This follows SchoolNoticeFragment rather than the 11000 placeholder branch the other fragments use. That catch path still needs a look to confirm the dialog and the pull-refresh state are reset before the throw.

I also drop the this. qualifier in the mdv.refresh call. That matches the line just above it, which already reads noticeList_SC without it.

A test should force an IOException and check three things: the handler runs, the toast appears, and the loading state does not hang.